Clearing all data today clears the open tabs but leaves every site's stored location permission in place. A user who wipes their data therefore keeps granting or denying location access to sites they thought they had forgotten. Clearing data should remove the location permissions too, except for the sites the user has marked as fireproof, whose permissions must survive the way their other data does. This matters because users expect a full clear to reset per-site decisions, while fireproofing exists to protect exactly those choices.

The location permission DAO implementation today can only insert a permission, through its insertion adapter that binds domain and permission, and read permissions back in ways meant for observers. It has no way to delete a single domain's row and no plain blocking read of the whole table. The clear-data path can't walk the stored permissions and drop the unprotected ones. It also needs the fireproof domains, and the fireproof website DAO has no synchronous read either.

In this file I plan to add a deletion adapter keyed on `domain`, using "DELETE FROM `locationPermissions` WHERE `domain` = ?", and a `delete` method that asserts it is off the main thread and runs the adapter inside a transaction. I also add `permissionsSync`, which runs "select * from locationPermissions" on the caller's thread and maps each row with the existing `read` helper. I choose per-entity deletes over a single bulk "delete where domain not in fireproof" query because the filtering then lives in Kotlin. There the geolocation clearer reads the fireproof domains, filters the permissions, and deletes the rest on the IO dispatcher. The DAO stays a thin mirror of the existing insert, and the fireproof set doesn't have to be bound into SQL.

Elsewhere I need matching interface methods, repository wrappers, a `fireproofWebsitesSync` on the fireproof DAO with a small repository returning the domain set, and the geolocation clearer that wires these together. I also need to check that the clear-data action actually calls it. Deleting a domain that has no row should simply affect nothing. The test should save permissions for several domains, fireproof one of them, and run the full clear. It should then assert that only the fireproofed domain's permission remains and that it keeps its original value.